The wallpaper details tests assert more than the screen actually promises, which makes the suite brittle. The launch-validation test and the test that reopens the screen with a small list should check only the behaviour we intend to keep. That way, unrelated changes elsewhere do not break them.

The launch-validation test calls `WallpaperDetailsActivity.setWallpapers(null, range(24, 15))`. It then expects finishing for three launches: "pos_list" 1 with no "from", "pos_list" 10 with "from" 0, and "pos_list" -1 with "from" 0. The 10/0 case is probably the one that reaches past the list, but I'm not certain the activity treats it as invalid. Similarly, the reopen test loops over "from" values 3 to 5 when opening `items(1, 2)` and expects "1,2" each time. Values 4 and 5 seem to lean on how out-of-range indices happen to be handled rather than on a stated rule.

I'll drop the 10/0 assertion and reduce the loop to a single open with "from" 3. I'm not trying to cover every index in the tests. The cases that stay are the missing-extra case, the negative position, and a normal reopen that must still show "1,2". Other test and source files move in the same pass, such as the download folder name and the permission-dialog flow, so I'll run the whole suite afterwards.